CardWhy refers to its reason type by the odd name CardWhy$Reason. That is awkward to read and to write in code that builds cards. The reason values should be an ordinary nested type of CardWhy, so callers can name it cleanly while behaviour stays unchanged.

Today CardWhy keeps a public final field of type CardWhy$Reason and takes that type in both constructors. The one-argument constructor leaves month at 0. It is unclear why the type carries a dollar sign in its name. It reads like a nested type, but it is written as a separate top-level one, and any caller has to spell it that way. I'll declare Reason as a public nested enum inside CardWhy, with the values NEARBY, KNOWN, RARE, SEASON and COMMON, and point the field and both constructors at it. Keeping it nested, not making a new top-level Reason file, makes clear that the reasons belong to the card.

The separate CardWhy$Reason declaration probably has to go, along with every place that names it. Those places need to switch to CardWhy.Reason, so I still need to search the project for them. toString keeps printing the reason through its own string form, so the output should stay the same as long as the constant names match. A test should build cards with each reason, with and without a month. It should check the reason and month fields, the toString text, and that a card with no month does not equal one that has a real month.